Every time GameActvity resumes, it initialises the SDK again. After initialisation has already succeeded, this re-runs init, and on the SDK's own channel that can mean the splash showing again and the pages being rebuilt. A game returning from another screen, such as login or charge, should keep its pages as they were.

At present onResume calls ZenraVexManager.sdkInit with buildSdkInitInfo() and sdkListener on every resume. The views are built only once onInit reports 0, and that builds flipper. So each return from an SDK screen, like LoginActivity or ChargeActivity, starts init again and probably re-creates the page flipper, losing the page the player was on. The flipper field already tells me whether a successful init happened, so I gate sdkInit on flipper being null. I don't need a separate boolean that could drift from what is actually on screen. If init failed or has not reported yet, flipper stays null and the next resume retries, which is the behaviour I want to keep. ZenraVexManager.getInstance().onResume(this) still runs on every resume.

I also update the javadoc to describe this. The init runnables now call the activity's sdkListener, which lets the test swap in a recorder. A test should start GameActvity, wait for "onInit 0", leave for an SDK screen and come back. It should then check that onInit is not reported a second time and that flipper shows the same displayed child.